CalculatorAdapter reads badly. Its items field and constructor spell out the fully qualified java.util.ArrayList and app.calculator.list.CalculatorItem even though ArrayList is already imported, and the constructor parameters are named context2 and items2. This clutters the code and hides intent. The adapter should read cleanly with short type names and parameter names that match its fields, and it should behave exactly as before.

The adapter keeps a Context and a list of CalculatorItem entries. onBindViewHolder fetches this.items.get(position), and the constructor null-checks its arguments with Intrinsics.checkParameterIsNotNull using the labels "context" and "items". The parameters themselves are named context2 and items2, so those labels no longer match the names in the code. The items field, the constructor and the local in onBindViewHolder all use fully qualified types. java.util.ArrayList is already imported. CalculatorItem probably sits in the same package as the adapter, but I still need to check that before dropping the qualifier, or the file won't compile. I'm renaming the parameters to context and items and assigning them through this. Shadowing is harmless because each field is assigned explicitly. Adding new imports is an alternative, but it isn't needed if CalculatorItem shares the adapter's package.

Nothing about behaviour should change. The null-check labels stay the same, and the list is still stored by reference, as the constructor's doc comment promises. CalculatorItemClickListener uses the same qualified names for CalculatorItem and CalculatorAdapter, so it should get the same treatment at the same time. Existing tests should keep passing. The useful check is that the adapter compiles and still binds items[position] to the view holder.